Several job tests each build their own second RTM client, logged in as an anchor, with the same anonymous listener boilerplate. Each copy decodes incoming messages in its own way, into a type string or into a SendMessageBean. The duplication makes the tests noisy and the copies drift apart. The tests should share one way of standing up an anchor peer that records what it receives, and assert on the message type consistently.

Today the girls-grid voice call test creates an RtmClient with an anonymous RtmClientListener. Its onMessageReceived parses each text and stores only the "type" field. It then logs in as "1000001" and waits until the list contains "语音". The video-tab test does the same for "1000003" and "视频". HomeActivityTest and CallTest each have their own variant that parses into SendMessageBean. I am moving the client creation and login into the shared base, AppTest, as a helper that records each raw message text into a List<String>. Recording the raw text instead of a parsed type or bean keeps the helper neutral, so every caller decides what to read. That means the callers now parse. In this test the wait condition becomes "some received text whose parsed type equals 语音". The same holds for "视频" in the video test, and for the type checks in HomeActivityTest and CallTest, whose lists become List<String>.

The local RtmClient, RtmClientListener and RtmMessage imports go away here because the helper owns them. JSON stays, since the wait condition still parses. The assertions on the started VoiceChatViewActivity intent and its friendid, zid and name extras stay the same. The test still needs to show that a call to a real anchor, with enough coins, delivers a voice invite to that anchor's peer client.